When another app hands us a local video file through a VIEW intent with a video MIME type, the app's own video player is supposed to open and play it, but it does not. The player either never gets a playback session or never loads the file. Opening a downloaded clip from a file manager or gallery should show the video in our Media3 player, reading and playing that file. Please make this work, and cover it with a test so it stays working.

Right now ShowVideoPlayer takes a non-null VideoPlaybackSession and binds the PlayerView to session.player. The external-intent path probably reaches this composable with only a request and the session left at its default. In that case there is no player to bind, and nothing prepares one. I'll make session nullable, along with onClose, onSecondary and onTertiary. When session is null, the composable builds a VideoPlaybackSession from the context and the request (cast to VideoPlaybackRequest), remembered on the request. A DisposableEffect then calls prepare, sets playWhenReady from playback.playing, and releases the session on dispose. When the caller supplies a session, I leave its lifecycle alone, so the effect runs only in the null case. Whether every caller copes with the nullable parameters still needs a look.

I considered building the session further upstream in the intent handler. Keeping it inside the composable ties the player's lifetime to the screen, and release happens for free when the screen leaves composition.

The test writes a 4096-byte zero file to a temp .mp4 and launches ACTION_VIEW with its file Uri and "video/mp4". It then walks the decor view tree for a PlayerView and asserts two things. First, the current media item's uri equals the file Uri. Second, the player error is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That error proves Media3 actually opened and read the bytes, which is better than only checking that a view appeared. It needs an idle wait so prepare can run before the assertions.